On the red-envelope screen, tapping "open" again on an envelope that was already opened credits the reward a second time and shows the reward dialog again. Only a reply that confirms the open should credit, so the balance can't be inflated by repeat taps.

Right now the onSuccess handler in updateHongbaoStatus calls updateUserPoint for any JSON reply that parses. The body is only logged, so a refusal from the server still adds credit and opens the reward dialog. I'll make the credit depend on the reply's status field, using optBoolean. A reply without that field then counts as a refusal instead of throwing. I could disable the row's button after the first open, but the server's answer is what decides whether the open counted, so I trust that.

While I'm here, the isIng guard is checked but never set before the request. I'll set it when the request starts and clear it in onFinish, next to hiding Pdialog.

The test should tap dakai again on the row that was already opened. It takes the progress dialog, waits until it hides, and then asserts that getCreditBalance is still 100. It also asserts that the latest dialog is still the progress one, so no new reward dialog appeared. The second open probably comes back with status false. I keep the earlier reward dialog reference so the existing button checks still run against it.